In the contract form's audit dialog, confirming an audit never reaches the server. Once the channel cost is validated, the dialog only looks at whether "pass" is selected and reacts locally. Confirming should actually submit the audit, and the dialog should react to the server's result.

Right now checkOrderData waits for viewModel.validateChannelCost. In its callback it reads the tvPass selection from the dialog view and calls onSafe or onError depending on that flag. The request passed in is never sent, so no audit is recorded. The pass or fail choice is mistaken for the outcome, and the dialog dismisses and refreshes as if the submission had gone through. AuditSubmitAction already holds the real submission logic for this screen. It reads the tvSuggestOne and tvSuggestTwo choices into backTimely, takes the reject reason from etSuggest, shows a toast if a required choice is missing, and calls the ContractDetailModel audit. SubscriptionFormActivity does the same through CheckDataAction. So I invoke AuditSubmitAction inside the validateChannelCost callback rather than copying its branching here.

The edge cases stay with the action. A missing selection shows a toast and sends nothing. A null viewModel sends nothing and shows no message. That action now calls auditOrder instead of auditOrder2, so the model's auditOrder signature still needs a check. I also need to confirm that the onError path closes the dialog as the updated comment says. A test should pin down three things: a request is sent only after channel-cost validation passes, backTimely or rejectReason is filled from the dialog, and onSafe or onError follows the server result rather than the tvPass flag.